The generated Epoxy model classes in the viewholder package, including the clickable order-info model, refer to Epoxy types and methods by short, unclear names (f0_2, g0_2, s0_2, J1, U, c1, O1, K1, E1, y1, l1, m1 and similar). Nobody can tell what these classes override or call, and they will not build or behave correctly against the real Epoxy API. These models should use Epoxy's real public names for the interfaces, listener types and lifecycle methods, with the same binding, validation and listener-notification order, so they are readable and compile against the library.

Right now the class implements `g0_2`, keeps four listener fields typed `s0_2`, `x0_2`, `z0_2` and `y0_2`, and overrides `J1`, `U`, `c1`, `O1`, `y1` and `l1`. Its setters call `E1()` before writing a field, and the validation path calls `K1` with the two messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". What matters is the order of calls. `bindWithListener` invokes the bound listener and then validates. `bindAndNotify` calls the super method first and then the second listener. `l1` calls super and then `m1` with the same holder.

The cause is simple: each of these names stands for a specific Epoxy API member, and the code says nothing about which one. From the call shapes I can map them. The interface becomes `GeneratedModel`, the pre- and post-bind hooks become `handlePreBind` and `handlePostBind`, and `O1` becomes `createNewHolder`. `K1` is `validateStateHasNotChangedSinceAdded`, `E1` is `onMutation`, `y1`/`z1` are the `id` overloads, and `l1`/`m1` are `addTo` and `addWithDebugValidation` on an `EpoxyController`. The type `f0_2` is `EpoxyViewHolder`. The listener calls become `onModelBound` and `onModelUnbound`.

The only real design choice is `J1`. It takes an `Object` and casts it to the holder before calling `bindAndNotify`. Since the method it overrides is the typed `unbind`, I declare the override as `unbind(ClickableOrderInfoHolder)` and drop the cast. `bindAndNotify` then calls `super.unbind` and notifies the unbound listener afterwards. The method's name suggests binding, but its body unbinds, and I keep the name so callers don't change. I could also rename the four listener fields to match their types, but I won't. `visibilityListener` holds an `OnModelUnboundListener`, `clickListener` holds a visibility-state listener, and `touchListener` holds a visibility-changed listener. Renaming fields would touch equals/hashCode and the listener setters across several files. This change is meant to be a pure renaming to the public API, so that can wait.

There are a few edge cases. Both `id` overloads must keep returning `this` so the builder chain keeps working; the `CharSequence` overload was calling `super.z1` and now calls `super.id`. Every setter, `menu` and `onClickListener` included, still has to call `onMutation()` before writing its field, and I update the javadoc to name it. Two comments still mention the old names (`super.S1 runs first`, `super.l1 runs before m1`). They need a follow-up so they don't go stale. `handlePreBind` keeps the `EpoxyViewHolder` parameter and passes it on unchanged to `reportChangedBeforeBind`.

The same mapping has to go into the sibling generated models: `CashHistoryTopupModel`, `OrderAcceptedModel2`, `NavigateViewHolderModel`, and the others in the package. They share the same import block, field layout and override set. I'll apply one consistent mapping to all of them so none is left half-converted. The base classes such as `ClickableOrderInfoModel` probably need a check to confirm that `unbind`, `createNewHolder` and `addTo` are the real supertype signatures.

For tests, I want to pin down the following. A model added to a controller and bound fires `onModelBound` with the same holder and position, then validates. Unbinding calls the super `unbind` before `onModelUnbound`. Changing a field after the model is added triggers the "between being added to the controller and being bound" error. The `id` overloads return the same instance. A compile against the real Epoxy artifact is the first check that every override actually overrides something.